Logging in the weather service, and in many other classes, goes through calls to an opaque `e.a.a_2` helper with methods `b` and `e`. The call sites are hard to read and hard to search, and nobody can tell at a glance which log level each call means. I want every one of these calls switched to the standard Timber logging API at the same level, with messages and arguments kept as they are, so the logging is readable and consistent across the app.

Right now `WeatherService` logs through fully qualified calls like `e.a.a_2.b(...)` and `e.a.a_2.e(...)`. It does this in `onHandleWork`: the received action, the missing-permission path, and the rate-limit skip. It also does it in the invalid-response branch of the weather callback and in `logLocationError`. What `a_2` is can't be told from its name. The pattern of use shows `b` on debug-style messages and on some failures, and `e` on failures. I'm treating `b` as debug and `e` as error, and I'll check that mapping against the helper itself before relying on it.

I'll map `b` to `Timber.d` and `e` to `Timber.e` and keep each format string and its varargs unchanged. Timber takes the same format-plus-args form, so the `%s` placeholders still line up with `cod` and `ex.getMessage()`. The fully qualified calls in this file have no import to replace, so I'll add `import timber.log.Timber`. In files that currently import `e.a.a_2`, that import gets swapped for Timber. Keeping the call-site shape the same means the only change is the destination, and nothing in the control flow moves. The permission check, the `shouldFetch()` gate and the `stopSelf()` calls all stay the same.

The same rename has to happen everywhere the helper is used: `GeocoderUtils`, `ToolbarNotification`, the settings activities, `SuggestionCursorAdapter`, `EditIconAdapter`, `GoogleGeolocation`, `AppCategoryMap`, `ApplyWallpaperTask`, `GameListActivity` and other classes. I also need to confirm that Timber is declared as a dependency and that a tree is planted at startup, or these messages will go nowhere. Tests can't easily check log output. The compile and a manual check that the messages still appear at the same levels are the real verification.